The interactor classes compare their use-case fields in equals through an unclear helper, c0_2.e from package f2, whose name says nothing about what it does. A reader can't tell at a glance that it is a null-tolerant equality check. The equality comparisons should read as the standard, recognizable Kotlin runtime equality call, so the intent is obvious and the code is easier to maintain.

In BannerInteractor.equals, after the cast, each of getBannerDetailsUseCase, validatePromoCodeUseCase and bannerProductsUseCase is compared with c0_2.e, returning false on the first mismatch and true otherwise. The name c0_2 and its method e are unclear. From how it is used it is probably a two-argument, null-safe equality check, the same contract as Intrinsics.areEqual. ProfileInteractors, OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, AddressInteractor, StoresLocalSourceInteractor, ProductInteractor and ProductsLocalSourceInteractor use the same helper, so I'll switch every one of them to Intrinsics.areEqual and swap the f2.c0_2 import for kotlin.jvm.internal.Intrinsics.

I could inline Objects.equals or write a.equals(b) by hand. But areEqual is the name Kotlin itself uses for this check, and it keeps the null handling without extra branches. Before I drop c0_2, I still need to confirm that it really treats null the way areEqual does, and whether anything else still imports it. The field order, early return and hashCode stay exactly as they are. A test should check that interactors with equal fields are equal, that a difference in any one field makes them unequal, and that null fields are handled without throwing.